The shared Compose callback class that runs the track page, bus search, time picker, config override, explore and home actions still casts to types and calls methods the rest of the app no longer uses. Examples are the old journey and display-mode holders, a custom time selection, a two-argument callback interface and a route navigator. Those calls do not line up with the current screens, so the callbacks break. Each of the twenty-one kinds should work against the current state holders, events and view-model methods, and keep its order of actions and its null handling.

Today each kind in TransitUiLambda casts its three Object slots to the type it expects and calls into the owning screen. The problem is that many of those casts and calls use stale names. The track page kinds read the journey through an Animation2, take `displayMode` off it, and call `openJourney` or `setDisplayMode`. The bus search kinds go through `TransitComposablesKt.getSearchState(...).selection.from/to` and call `getCode()`/`getName()`. The time kind writes into a `LongState` and a `TimeSelection`. Kinds 11 and 12 call `accept` on a `BiCallback`. Kinds 17 and 18 hand routes to a `RouteNavigator`. The default kind scopes a `BaseViewModel` and uses dispatcher types that are not coroutine dispatchers.

The cause is that the surrounding code has moved to Compose and to lifecycle types: `State`, `MutableLongState`, `TimePickerState`, `Function2`, `UriHandler`, `ViewModel` and `CoroutineDispatcher`. The models have been renamed as well: `JourneyState`, `TrackPageMode`, `BusHomeScreenUiState.fromToSearchUiState`, `ConfigItemUiModel`, `ExploreDetailsUiModel`, and `ExploreStation` with `stationCode`/`redirectUrl`. ViewModelCallLambda is being moved from Animation2 to State in the same way, and WorkTaskInvoker now takes a `UriHandler`, so this class has to match them. I am going to retarget each call rather than add adapters from the old types to the new ones. Adapters would leave two vocabularies in the codebase, and the old names are not used anywhere else.

Some of this is more than renaming, so I will check each target. Kind 0 now calls `openFeedback` with the journey and the `trackPageMode`. Kind 2 sends `RefreshClicked` and calls `setPageMode(mode, null, true)`. Before I settle the middle argument, I need to read what that signature expects. Kind 3 should call `requestPermissionsOrOpenSettings` on the permissions manager, which is probably the current name of the old observe call. In kind 7 the events become `FindBusesClicked` and `DisabledFindBusesClicked`. For the explore kinds, opening a URI with `redirectUrl` replaces navigating to a route. Kind 1's unused `stability` read can go away.

I have to preserve the small behaviours that callers rely on. In kinds 5 and 6, only a `Success` selection counts as a stop, and the type string is null for anything other than Bus or UserLocation. In kind 7's complete-search branch, that fallback is "" instead. Kind 7 sets the active field to `NONE` only when both ends are chosen. Kind 11 does nothing when its callback is null, and kind 12 has no such check. Kind 15 shows its toast after the callback. Kind 18 reads the pending route before it clears it. The default kind starts the live station screen, now via `launch`, before it launches the load on the IO dispatcher.

The counter bump in kind 10 should read through `AlarmStatus.getIntValue` instead of `StateUtils.readInt`, which matches the State-based helpers in ViewModelCallLambda. The search kinds read `fromStop`/`toStop` through `AlarmStatus.stateOf`. I still need to confirm that this accessor returns the `BusHomeScreenUiState` every time. The constructors of every class that builds a TransitUiLambda probably need a look, so that the objects they pass match the new casts. This matters most for the track activity and the bus search composables.

Tests should pin down four things. First, kind 7 with both stops sends `FindBusesClicked` with "" for unknown types and sets `NONE`. With either stop missing, it sends `DisabledFindBusesClicked` with nulls and leaves the active field unchanged. Second, kind 10 sets the hour and minute from the same Calendar reading and raises the counter by one. Third, kind 17 logs `explore_id` and `station_code` and then opens `redirectUrl`. Fourth, kind 18 opens the route it read before clearing it and writes false to the state.